The mask-driven copy helper in AdRequest is hard to read and review. Its parameters are called $this, i and obj, which say nothing about their role. The bit tests switch halfway through from "mask & literal" to "literal & mask", and a comment exists only to explain that the switch means nothing. The equals chain is also cluttered with explicit unboxing calls. I'd like this cleaned up so the helper reads like the matching helpers in RedirectConfig and ValidationResults, with the same names and a single test style. Behaviour must not change at all.

Right now copyWithDefaults takes the source instance as $this, the bit mask as i, and a trailing Object as obj. For each of the 21 String fields it checks one bit: if the bit is set, the value comes from $this; otherwise the argument is kept. The result is then routed through $this.copy so the constructor's null checks still run. Bits 0 through 14 are tested as (i & n), and bits 15 through 19 as (n & i). The comment that notes this says the effect is the same, which is correct because & is commutative. Bit 20 goes back to the (i & n) form. obj is never read.

Nothing here is wrong; it is simply hard to read. The name $this looks like an instance receiver even though the method is static. i and obj give no hint of their roles. The mixed operand order makes a reader stop and check, and a whole comment exists only to say the change is harmless. I am also renaming the same kind of helper in RedirectConfig and ValidationResults to source, mask and ignored, so AdRequest should use the same names and the three classes stay consistent.

The plan is a pure rename: $this becomes source, i becomes mask, obj becomes ignored. Every test becomes (mask & n) != 0 with the literal on the right, and I drop the operand-order comment because nothing is left for it to explain. I keep the explanatory comment at the top, updated to the new names, including the worked examples of 3, 0 and 2097151. I also keep the note that bit 20 is the highest bit used, and the note about routing through copy. I considered collapsing the 21 ifs into a loop or a table, but each branch assigns a different local variable, so that would need reflection or arrays and would obscure a one-to-one mapping that is easy to check by eye. The signature keeps the same types and arity, so no caller changes.

In equals, every term of the && chain currently casts the dispatcher result to Boolean and calls booleanValue(). I am dropping the explicit booleanValue() calls and relying on auto-unboxing inside the condition. The semantics are identical. Unboxing compiles to the same call, and a null result would still throw NullPointerException at the same term. Short-circuiting is unchanged, so the chain still stops at the first false and later fields are not compared. The dispatcher indices 734 through 754 and the field order stay exactly as they are. The comment above the chain about extending equals, hashCode and toString together stays in place.

The edge cases come straight from the mask. With mask 0 every argument is used, so a null argument for a non-null field should still fail in copy. With every bit from 0 to 20 set, the copy should equal the source. Bits above 20 have no effect. None of this depends on names or operand order, so the behaviour should carry over unchanged. I still need to grep for any callers that pass arguments by some reflective or named mechanism, though that is probably not the case here.

A test should pin down that copyWithDefaults(source, …, 2097151, null) equals source field for field. With mask 3 it should keep latitude and longitude from source and take the rest from the arguments. It should also set bits 15 through 19 individually, since those tests changed form, and confirm that each one pulls the right field: locationAreaCode, networkType, signalLevel, deviceType and sdkVersion. For equals, two instances that differ in only one field should compare unequal for each field, and identical instances should compare equal.